The document metadata bindings each name their views differently (firstButton, submitButton, saveButton, and so on), while the fragments that consume them expect one shared vocabulary: detailed view, simple view, send and remove buttons with their parents, swipe layout and type switcher. Fragments can't treat these bindings uniformly today. Each binding should expose its views under the names the fragments use.

Right now AbstractAlreDexMetadataBinding2 has fields named alreDexDetailedLayout, alreDexSimpleLayout, firstButton, secondButton, buttonContainer, loadingOverlay, bottomSlideLayout and viewSwitcher, and nothing more. The sibling bindings hold the same roles in fields with other names, so any fragment code addressing "the send button" or "the simple view" has to know which class it holds. Renaming the fields in every binding would ripple through constructors and whatever else reads them, so I'd rather leave the fields alone and add plain public getters using the fragment-side names: getDetailedView, getSimpleView, getDocSendBtn, getDocRemoveBtn, getDocRemoveBtnParent, getSendBtnParent, getSwipeLayout and getTypeSwitchView.

The mapping is the risky part. Here firstButton is the send button, secondButton the remove button, buttonContainer the remove button's parent and loadingOverlay the send button's parent. These pairings are my reading of the roles and should be confirmed against the layout. The detailed getter returns this class's own detailed type, AlreDexMetadataBinding4, not a shared one. The same set goes into the other AlreDex bindings. The Expense, Zennera and MelviDor bindings only get the button and swipe getters, since they have no switcher or simple/detailed pair. A test should check that each getter returns the exact instance passed to the constructor for that field.